The splash screen gets its remembered on/off flags (splash visible, app visible, error dialog visible) from helpers that live on an unrelated MIME file-type matcher. UI code shouldn't depend on file-type detection to hold Compose state. The screen should take these flags from the shared UI helpers instead, keep its behaviour exactly the same, and drop the call's redundant null arguments to the error dialog.

Today SplashScreenContent imports IsoBmff from the mime filetype matchers and calls IsoBmff.rememberBoolean three times: for showSplash and showErrorDialog, destructured into value and setter pairs, and for showApp as a delegated var. This couples a splash composable to a file-type matcher, which makes no sense. Other screens probably do the same thing, for example ticket comments using IsoBmff's rememberBoolean and rememberIsLoading, and chat code reading IsoBmff.timezone. The UI helpers file in common.ui.utilities.help already has rememberIsLoading as a plain remember { mutableStateOf(default) }. So the clean fix is to add a sibling rememberBoolean there and import it. That is better than keeping the companion or aliasing it. Because it returns a MutableState, both destructuring and delegation still work, and recomposition still follows the flags. It is not saved across configuration changes, the same as a plain remember, so the splash state will not persist.

I'm also dropping the two explicit nulls in the MessageDialog call. That only works if MessageDialog gives those parameters null defaults, so I still need to check its signature before relying on it. A test should pin down the flow: the splash first shows, LaunchedEffect(Unit) clears it, RenderApp appears when showApp is set, and the error dialog still shows when showErrorDialog turns true.